CasManagerBuilder exposes each setting twice: under its real name (casId, enabledAdTypes, testAdMode, contextService) and under an older delegated alias (managerId, adTypes, testMode, adContext). Two names for one property confuse readers. The builder should expose one name per setting, and every caller should use it.

The builder declares managerId, adTypes, testMode and adContext as property delegates to casId, enabledAdTypes, testAdMode and contextService. The comment says these are "the names the app sets them by". Each pair reads and writes the same field, so nothing is wrong at runtime. The cost is that the API has two spellings, and from Java the aliases show up as extra getters and setters. I could keep them and mark them deprecated, but the aliases exist only for in-project callers, so I remove them and move the callers to the real names.

Callers I know of are the Kotlin application, which uses managerId, adTypes, testMode and adContext, and the Java tests CasManagerTest, AdJobsTest and InMobiTest, which call setManagerId, setAdTypes, getAdTypes and setTestMode. Other files may also use the aliases, so the build will flag anything I miss. The behaviour stays the same, so the existing tests need no new assertions. They need to compile and still pass with the flags OR-ed into enabledAdTypes.